A few helper methods carry one-use local variables that only forward a value to the next line: the PendingIntent flags in Alarm's open method and in its reminder-intent builder. The code should read more directly, with no change at all in behavior.

In Alarm, open builds an Intent to Main with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. It stores PendingIntent.FLAG_IMMUTABLE in a local int named flags and then hands that to getActivity. The reminder helper does the same with getBroadcast for its "net.cydefen.petplanner.FIRE" intent and its petplanner://reminder/ data URI. The local never gets reused or changed, so it adds a line and a name and gives nothing back. I pass PendingIntent.FLAG_IMMUTABLE inline in both calls. Request code 0, the intents, the actions and the data URIs stay exactly as they are.

The same cleanup fits the update checker. Updater keeps the thread named "pet-update-check" in a local only so it can call start(), and I chain start() onto the constructor instead. No callers have to change. No test is needed beyond checking that the reminder and open PendingIntents still carry FLAG_IMMUTABLE.